PreviewPictureFragment uses bare magic numbers where Android framework constants exist: 0 as the SharedPreferences mode and -1 as the activity result code. A comment is needed just to explain the -1. The values should be named so the code explains itself, matching the same cleanup in other fragments.

When the upload succeeds, PreviewPictureFragment deletes the record file if there is one. It then opens the "togetherhi_config" preferences with mode 0 and reads create_hi_state. Finally it returns an intent carrying the new hid under "hid", calling setResult(-1, intent) before finish(). There is no bug here. A reader just has to know that 0 means private mode and that -1 means RESULT_OK, and the first half of the comment over setResult exists only to explain the -1. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, which means importing android.content.Context and android.app.Activity. I'll cut the comment down so it only says the caller gets the hid under "hid".

Both constants have the same values as the literals, so behavior should not change. The caller still receives RESULT_OK and the same preferences file. No new test is needed. An existing check that the hid comes back with RESULT_OK should still pass. I'm applying the same replacement in the other fragments, with MODE_PRIVATE in MessageRemindFragment and similar swaps elsewhere, so the codebase stays consistent.